Every Robolectric test that plays the Dart side has to remember to register the fake MediaStore provider before starting the app. Soon it will also have to install the system downloads package so the app's update download path has something to talk to. Today each test repeats that setup by hand, and a test that forgets it breaks in confusing ways. Starting the Dart-side harness should be enough to get a host with everything the app expects. Tests that check gallery writes should still be able to read what the provider recorded.

Right now the gallery tests in DeviceMethodHandlerTest call Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY) themselves before building a DartSide. saveImageToGalleryWritesAPublishedPicture keeps the returned provider so it can read its rows. saveImageToGalleryRefusesMissingArgumentsAndNonImages only registers it and ignores the result. AppStart repeats the same call. The update download work needs one more piece of host setup, a PackageInfo for com.android.providers.downloads installed through the shadow package manager. Adding that to each test by hand would spread the problem further.

My plan is to move all of this into DartSide itself. The provider becomes a public final mediaStore field, and the downloads package is installed in an instance initializer. Both are declared before the controller field, so they run before MainActivity is built and set up. Field initializers run in the order they are written, so this order matters. An alternative would be a JUnit rule or a base test class. But every test already constructs a DartSide, so making it the single place that prepares the host is the smallest change.

In this test file the direct provider setup goes away, so the MediaStoreProvider and Robolectric imports become unused. The row check reads dart.mediaStore.rows instead of a local store. The assertions themselves stay the same: image/png for the first row, image/jpeg and IS_PENDING 0 for the second, and the invalidParams error for missing data. If these still pass, that shows the shared setup gives the same provider the handler writes to.